The damage procedure in CEDamage1Procedure spawns its CE particles by casting the result of JamonlatinosJunkyardModParticleTypes.CE.get() to SimpleParticleType at every call site, and it keeps an import that exists only for that cast. The same redundant pattern turns up across the mod's procedures, including particle and sound-event lookups elsewhere. I'd like these casts and their leftover imports gone, so the spawn calls read cleanly, without noise the compiler doesn't need. The particles spawned, their counts, spreads and speeds, and the damage logic must all behave exactly as before.

In CEDamage1Procedure there are six places, across two branch groups, where the code adjusts the target's health and then spawns CE particles. Each spawn runs only when world is a ServerLevel. It calls m_8767_ with the value of JamonlatinosJunkyardModParticleTypes.CE.get(), the x, y, z position, a count of 10, a spread of 0.4 on each axis and a speed of 0.2. Every one of these calls first wraps the particle value in an explicit (SimpleParticleType) cast. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

The cast adds nothing. The registry entry probably already yields a type that m_8767_ accepts, since the method takes a particle-options argument and a simple particle type satisfies it. The cast names a narrower type than the method needs, so removing it only drops an unused type check. It makes each long call harder to read. If the CE registration ever changed to a different particle type, the cast would also fail late with a ClassCastException instead of being flagged by the compiler at the call site. I should still check the declared type of CE in the particle-types class to confirm the uncast call compiles. The sibling procedures, MSP1OnEntityTickUpdateProcedure and CaDA3Procedure, are getting the same cleanup for their particle spawns, which suggests the generic type there is suitable.

Another option is to keep the cast and only tidy the formatting. Another is to pull the CE spawn into a small helper, because the identical call repeats six times. I'm doing neither. The goal is to remove noise without changing structure, and a helper would be a refactor the sibling files don't get. Keeping the calls inline and uniform across procedures matters more here than saving a few lines. So the edit in this file is narrow: drop the cast in all six spawns and remove the SimpleParticleType import, which becomes unused once the casts are gone.

Nothing around the spawns changes. The ServerLevel guard stays as it is. The health arithmetic stays as it is, including the division by CTProt for the cursed_spirit tag, the Math.max(1, Toughness) divisor and the 1.2 multiplier in the fallback branches. So do the tag checks and the capability lookups. The arguments 10, 0.4, 0.4, 0.4 and 0.2 are kept character for character.

The other files apply the same cleanup. MSP1OnEntityTickUpdateProcedure also drops its (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and its SoundEvent import. CaDA3Procedure removes casts on m_7106_ calls. Any remaining procedure that still imports SimpleParticleType only for a cast needs the same look, or it will trip unused-import warnings.

There is little behaviour to test, since the output should be identical. The main check is that the project compiles with the casts removed, which confirms the particle type's generic signature fits m_8767_. A smoke check in game should then hit each branch once: a protected target, a cursed_spirit-tagged entity and the default case, each through both the capability-based path and the persistent-data CTDamage path. In each case, CE particles should still appear server-side around the hit position with the same density, and health should drop by the same amounts as before.